In the reciprocal account report, clicking the dimension group link on a row that has no matching reciprocal record throws a null pointer error instead of doing nothing. Such a row can appear in the list, for example one with a voucher id of 0. The click should simply have no effect, and no tip or form should appear. Separately, several queries that build the report and its write-off voucher numbers open DataSets and never close them. Their resources stay held until something else cleans them up. Every one of those DataSets should be released once it has been read.

The dimension group link handler takes the `acccurrentId` of the clicked row, runs `QueryServiceHelper.queryOne` against `gl_acccurrent` for `account, masterid`, and at once calls `acccuDyn.getLong("masterid")`. `queryOne` returns null when no record matches. For a row like the one with entryid 999, voucherid 0 and no dimension group, that call fails with a null pointer error before any of the master id or account version logic runs. The fix I want is a plain guard right after the query: if `acccuDyn` is null, return. Without a record the handler has no master id to resolve, so there is nothing meaningful to drill into. Silence fits that case better than a tip.

The rest of the work is resource handling. The per-period account query through `IAccountQueryFacadeService.query` returns a DataSet that the loop reads and then drops. The same goes for the two log queries on `gl_reciprocal_log` inside the `BatchProcessUtil.batchProcess` lambda, one filtered on `buyerentry` and one on `writeoffentry`. The block that maps `gl_acccurrent` ids to voucher numbers is worse. It builds `byAndWroffentryDataSet`, iterates a `copy()` of it, queries vouchers through `VoucherQueryUtils.queryDataSet`, and joins the two. That leaves four DataSets open, and none of them is closed.

I am wrapping each one in try-with-resources rather than adding explicit `close()` calls. The account loop leaves through `break` when an id is null, and any of these reads can throw. Try-with-resources covers both exits without extra bookkeeping. Inside the batch lambda, each log DataSet gets its own block around its `processLogDataSet` call, so the first is released before the second query opens.

The join block needs the most care. The copy exists only so the original stays usable for the join. So I give the copy its own nested block that closes once the voucher ids are collected, while the outer block keeps `byAndWroffentryDataSet` open. The voucher DataSet and the join result share one resource block. They close in reverse order, join result first and then the voucher set, and only after the loop has filled `reciIdVchNoMap`. The outer DataSet closes last, once nothing depends on it. `byAndWroffVoucherIds` and the filter move inside the outer block as well, since they are only used there.

The behaviour of these blocks stays the same. The loops, the map updates, the comment that the last row wins per master id, and the inner join that drops voucher id 0 all stay as they are. One edge I check is the `voucherid.longValue() != 0` test. It would still fail on a null voucher id exactly as before. I am not changing that here. Any other DataSet in this class that is left open still needs a look.

For the test, the existing scenario already has a second row with entryid 999 and voucherid 0. I will add a click on that row's dimension group link, `link assgrp 1`, before the one on the first row. The assertion then pins that nothing at all is printed between `> link assgrp 1` and the following `> link assgrp 0`: no error, no tip, no form. The existing drill-through expectations for row 0 must keep passing unchanged, which shows the guard does not disturb the normal path. The DataSet closing is hard to observe directly in this harness. The unchanged report and navlog output serve as the check that the restructured blocks still produce the same data.